The audio player test stops at checking that the pause button appears after playback starts. It never opens the playlist, so a regression there would go unnoticed. The test should confirm that the playlist dialog lists the album and that tapping a row plays that track.

In AudioJobsTest the test launches the player on track 100102 with name 甜蜜的歌. It then waits until tv_play_status reads "暂停" and ends there. The playlist entry point, tv_play_list, is never touched. I want the test to click it and wait for the fragment tagged "play_list" to show three tv_audio_name rows. That count is probably the album size in the test fixture, which still needs a look. Then it taps the first row and waits until current() is 100101 and PlayerManager.isPlaying() is true.

The tap goes to the parent of the name TextView, because the click listener is probably on the row container and not on the label. That is worth confirming against the adapter. The dialog loads asynchronously, so the first wait has to treat a missing fragment or view as not ready yet. After that, requireView() is safe to call. The final wait checks both the track id and the playing state, so a row that only selects the track without starting playback still fails.